SearchUserAdapter types its image loader with the unclear name com.b.a.a.h and loads profile pictures through a method called just "a". That is hard to read, and other adapters are moving to the image library's readable names. This adapter should use the same readable names while keeping row behaviour unchanged.

Right now the imageLoader field is declared as com.b.a.a.h and filled from AppController.getInstance().getImageLoader(). In getView, the row calls holder.profilePic.a(url, imageLoader). The URL comes from ApiUrls.profPicUrl, the badge's sort order and a 50dp square in pixels. Both names say nothing about what they do. MessageInboxAdapter is switching to com.android.volley.toolbox.ImageLoader and setImageUrl, and MessageChatAdapter to the same ImageLoader type, so I'll do the same here. I'll keep the fully qualified type on the field, as the sibling adapters do, and not add an import, so the files look alike.

I also need to check two things in other code. AppController's getImageLoader must return the Volley ImageLoader. The holder's profilePic view must be a type that has setImageUrl, probably a Volley NetworkImageView. Otherwise this file won't build. The URL format, the sortOrder + "" argument, and the error and default avatar resources stay as they are, and the default avatar is still set after the URL call. A test should check that a bound row requests the profile picture URL for the badge's sort order at 50dp by 50dp, using the shared loader.